The name tag and the chat bubble container both pass a bare 4 as the alignment argument to GuiComp. A reader cannot tell that this means "anchor at the bottom". Both call sites should state the alignment by name, and on-screen placement must not change.

In NameTag, the entity carries a TransformComp at (9, 58) and a GuiComp built from the table and the literal 4. ChatBubbleContainer uses the same literal, plus a Vector2(0, 14) offset. In libGDX, Align.bottom is the bit value 4. GuiComp probably treats its second argument as libGDX Align flags, so the number is really a bottom anchor written in an opaque way. I still need to check how GuiComp uses it before relying on that. If I switch to Align.bottom, the value and the behaviour stay the same and the intent becomes visible.

I could add a project-specific constant or leave a comment next to the literal. Reusing the library's Align is simpler and matches whatever GuiComp feeds the value into. That call site is the one thing to confirm. Both call sites should change together so the number does not survive anywhere, and each file needs the Align import. I should also search for any other GuiComp constructions that pass raw numbers. A test or quick visual check should confirm that the name tag and the bubble, with its 14-pixel offset, still sit above the player exactly where they did before.